While the downloads screen rescans the folder in the background, it empties the list of shown files before refilling it. Rows bound during that window read an empty or half-built list, so they can show the wrong thing or fail. The shown files should stay intact until the rescan finishes.

ScanDownloadsTask works on a worker thread, but it clears activity.downloadItems and adds to it in place. The RecyclerView only learns about this in onPostExecute. Meanwhile the main thread can bind rows, for example when a new running download appears, and read a list that is briefly empty. The fix is to fill a separate list, a copy of the shown files taken on the main thread, and swap it in once the scan is done. Locking the list would stall binding, so I'd rather not. I'll also close each cursor with try-with-resources so a throw no longer leaks it.

To test it, the test helper's Front provider needs a hook that runs on every query on the querying thread, and the setup needs to reset that hook. The test records downloadItems.size() from the hook while a gated download holds the rescan open. It then asserts the hook fired and never saw 0.